The screens still reach the application singleton through the old `core.EasteatApp` class for their offline check and "network unavailable" tip. The app-wide instance is now meant to come from `EastEatApplication` in the utils package. These screens should use that, so they keep compiling and keep sharing one application context.

In onResume, MyAnwserFragment resets isLoadMore and isRefresh, then calls NetworkUtil.isConnected(EasteatApp.getInstance()). When offline it shows the tip through the same instance and flips wendaPage to child 1. The change is a move of the application accessor. The other screens using EasteatApp need the same switch: the order fragments, MyQuestionFragment, WendaActivity, TieziActivity, MyBuyMagazineActivity and CanYinRenWebBookActivity. I point the import at com.priritra.dfmeishi.utils.EastEatApplication and swap both getInstance() calls.

I could keep a forwarding EasteatApp wrapper, but then two names would exist for one singleton. A direct rename at each call site is clearer. Flag order, the tip text and the empty-page branch stay exactly as they are. Before this goes in, I still need to check that the manifest registers the new Application subclass, so getInstance() isn't null by the time onResume runs. A test should pin down that offline onResume shows the tip and displays child 1, and that online it takes the else branch.